The REST handlers, including the email pattern handler, get services through per-service getters on ServiceLocator, such as getEMailGroupService() and getOrgService(). Each new service needs another getter on the locator. Callers should look up services by type, so the locator stops growing and stays consistent across the codebase.

Today EMailPatternRestHandler gets its EMailGroupService through ServiceLocator.getInstance().getEMailGroupService() in groupService(). It reads the default SMS sender through getOrgService().getDefaultSenderSms(template.getOrgId()). Sibling classes use the same getter style, among them EmailSettingsHandler, EMailGroupRestResource, EmailPatternUtils, DefaultEMailGroup and OrgResource. Since the locator is moving to a single type-based getService(Class) lookup, I switch both call sites here to getService(EMailGroupService.class) and getService(OrgService.class). The rest of each call chain stays exactly as it is. groupService() still declares RestException, and the callers' handling of lookup failures doesn't change.

I don't keep the old named getters as thin wrappers, because that would leave two ways to do the same thing. What needs to move with this is the other callers across the project and the imports each class needs for the class literals. A test should check that groupService() still returns a usable EMailGroupService. It should also check that defaultsendersms in the response still matches the org's configured default.